The project's string resources now go by new short identifiers, but the conversation send-state mapper still refers to the old descriptive names, so it no longer resolves against the current resource table. The mapper should point at the renamed resources while showing exactly the same text as before for each state: sent, delivered, each undelivered delivery-result reason, and failed. ACCEPTED should still reuse the delivered text and TIMED_OUT the sent text. Users must see no change in the send status shown under their messages.

The mapper is a `when` over the feed item's state. When `displaySendingState` is on, the item is not `FeedSendState.Failed` and the status is `DELIVERY_SENT`, it returns a `SendViewState.State` with the sent text and `false`. When `hasDeliveredStateInFeed` is false and the status is `DELIVERY_DELIVERED`, it returns the delivered text with `true`. For a delivery result, a nested `when` picks one string per `DeliveryResultCode`. ACCEPTED reuses the delivered string and TIMED_OUT reuses the sent string. `STATUS_FAILED` yields `SendViewState.ErrorFinalState` with the failed text. Every one of these lookups uses names like `message_sent`, `message_delivered` and `message_undelivered_*`. Those names are gone from the resource table, which now uses short identifiers.

I will swap each reference one for one: sent becomes `D4`, delivered `s0`, failed `B4`, and the undelivered reasons `L5`, `G5`, `F5`, `K5`, `I5`, `J5` and `M5` for internal error, invalid destination, invalid source, no route, not supported, rejected and spam. ACCEPTED must still point at the same id as delivered (`s0`), and TIMED_OUT at the same id as sent (`D4`), so the shared wording stays shared. I could keep aliases under the old names, but that would mean two entries for every string, and the rest of the codebase is moving to the new identifiers anyway. Conditions, the boolean flags and the order of the branches stay as they are. Only the resource ids change.

The nested `when` over `DeliveryResultCode` covers every value with no `else`. I keep that, so any new code added later still forces a compile error. Other modules also switch their references, including coreui and the conversation module's `R`. Each new id still needs a check against the text it is meant to carry, because a mismatch would compile without any warning.

Tests should run the mapper against mocked `Resources` and assert which id is requested in each branch. ACCEPTED must request the same id as the delivered branch, and TIMED_OUT the same id as the sent branch. Each undelivered code must request its own distinct id. The failed status must give `ErrorFinalState`. The delivered state must be suppressed when `hasDeliveredStateInFeed` is true.